The OSAGO policy info screen test checks the series and number values, but not what the user actually sees. It should also check that the title reads "Полис ОСАГО" and sits at the top. Each field (series, number, date) should show a hint saying what it holds, lie below the title and be visible.

Today the test reads the series "ХХХ" and number "0123456789" out of the info screen. It asserts that the number field is disabled and that the delete icon is visible. Then it clicks delete and confirms. Nothing verifies the screen's layout: a policy page with an empty toolbar title, fields without hints, or fields drawn over the title would still pass. Other tests in the suite now check titles, hints and visibility through AppRun.seen, so this screen should get the same check.

I'll take the Toolbar by id and the three TextInputLayouts for series, number and date. One assertion will check three things: the title is exactly "Полис ОСАГО", every field has a non-blank hint, and every field's top is at or below the toolbar's bottom and passes AppRun.seen under the "osago-policy-info" name. The date field may be off screen, so AppRun.seen for it is the case to watch. The check goes before the delete click, while the page is still showing.